ABEditText reads its XML attributes by raw positions (0 through 9) in its styleable array. Those positions depend on how the attributes are ordered once the resources are built. When that order shifts, for example because attributes are added or renamed, the view silently reads the wrong values: hints land in labels, flags flip, icons vanish. Each attribute should always come from the attribute it is declared as.

Right now ABEditText obtains a typed array from R.styleable.ABEditText and pulls every value with a bare integer. The hints and label come from 2, 4 and 8, the icon from 6, the booleans from 0, 1, 3, 7 and 9, and the label color from 5. Those numbers are only right while the generated index of each attribute matches. They are probably sorted names, since disabled, editVisible, hint, isEnabled and the rest line up alphabetically. Any new attribute or rename in the styleable reorders them. Nothing fails at build time; the view just misreads. The other new views already use the generated R.styleable constants, so ABEditText should too.

The fix is to replace each literal with its named constant: ABEditText_topLabel, _label, _left_drawable, _hint, _disabled, _editVisible, _singleLine, _isEnabled, _useTopLabel and _labelColor. Defaults stay exactly as they are, including -1 for labelColor, which the comment explains. I only need to confirm the attrs file really declares those names. A useful test would inflate the view from XML with each attribute set and check that the matching field receives it.